The login screen is out of step with the rest of the app. It still pulls in the old logging utility, the old HTTP header class and the older LoadingDialog2 progress dialog. It also stores the login reply's StopLimitMode in a globals field that the shared globals class no longer offers under that name. Other screens now use the common loading dialog and header type, so this screen should do the same. The app needs to build again, and the stop-loss and stop-profit setting from login should still reach the screens that read it.

LoginActivity imports LogUtil from app.log.util, HttpHeader from net.http.client.header and LoadingDialog2 from the view package. When the user logs in it builds a LoadingDialog2 with a type of 1 and the "logining" string and shows it, then starts a CountDownTimer for the timeout. While parsing the login JSON it writes StopLimitMode into AppGlobals.stopLimitMode. The shared AppGlobals now calls that value fundState, a String that defaults to "0", and its comment says "1" shows the stop-loss and stop-profit controls. Since stopLimitMode no longer exists there, this assignment probably fails to compile, and the dialog and header types point at classes the other screens have already left behind.

I want the smallest fix that keeps behaviour the same. I rename the fields and types this file uses and leave the login flow alone. The JSON key stays "StopLimitMode", and only the field it is stored in changes. The progressDialog field and its constructor call move to LoadingDialog. I keep the same (context, int, String) arguments, because BaseActivity and ProductFragmentActivity call LoadingDialog the same way. LogUtil moves to lib.logging.core and HttpHeader to net.http, matching the other activities.

I still need to check that every place that used to read stopLimitMode now reads fundState, and that nothing else in this file uses the old names. A test should check that a login reply with StopLimitMode "1" leaves AppGlobals.fundState at "1", and that the loading dialog still appears during login and is dismissed on success or timeout.